When WeChat's token provider returns a cursor that has no rows, or when reading from it throws, the code never closes the cursor. A cursor left open holds a provider connection and triggers leak warnings. The lookup should always release its cursor, whatever path it takes out.

Right now the method queries the genTokenForOpenSdk URI and calls cursor.close() in only one place: inside the branch where moveToFirst succeeds, just before returning getString(0). If the cursor is non-null but empty, nothing closes it. The same happens if getString throws, because the surrounding catch of Throwable swallows the error without closing anything. In both cases the cursor is simply dropped.

Rather than adding a close call to each exit and a finally block, I'll put the query in try-with-resources. Cursor is Closeable, and try-with-resources handles a null resource fine, so a null result from query still works. The return inside the block means the cursor is closed before the string goes back. The outer catch and whatever fallback comes after it stay as they are. A test should pin down that an empty cursor is closed and that a one-row cursor still returns its first column.